Every time the plugin enables, the "message.syntaxError" and "message.uniquePlayers" texts in the config are reset to their defaults. Any customization a server owner makes to these messages is lost on restart. Defaults should apply only when a key is missing, and edits should be kept.

On enable, the plugin copies defaults and saves the config, then calls setIf for the two message keys. Despite its name, setIf sets the value and saves unconditionally. Whatever the owner wrote under those keys is replaced with the hardcoded strings on every start. A comment above the calls already notes this. I can remove that comment once the behaviour is fixed.

The fix belongs inside setIf. I'll guard the set and save with getConfig().contains(name), so the default is written only when the key is absent. The save happens only then, which also avoids rewriting the file needlessly. I could drop setIf and rely on copyDefaults, but that would depend on the bundled default config containing these keys, which I'd need to check. Keeping the guard keeps the call sites as they are.

One edge case: contains can also be true because of a default value. If that happens, the key is still readable, so that is fine. A test should set a custom message, re-enable the plugin, and confirm the message survives. It should also confirm a missing key is filled with the default text.

setArray runs just after these calls. It may have the same overwrite problem and still needs a look.